The login dialog's listener sometimes hears neither cancel nor success. This happens when the user dismisses the dialog with the back button, or when login fails and an error toast appears. Callers then wait forever for an outcome. Every path should end in exactly one of the two callbacks.

Right now `onCreate` only disables cancel-on-touch-outside. The comment there assumes the close button is the only way out. The back key still cancels the dialog, though, and nothing tells `listener` when it does. The two login response handlers have the same gap: on failure they dismiss and show `r1.commonError.errorTips` in a toast, with `activity` as the context because the dialog is already gone, and then they return without a callback. Only the success branch calls `onLogSuccess`. So a caller waiting on the outcome can hang.

For back, I'll register an `OnCancelListener` that calls `onUserCancel`. That covers every cancel route, not just the back key. I'll also report `onUserCancel` right after each failure toast, and correct the comment.

One thing still needs a look: whether the close button calls `cancel()` rather than `dismiss()`. If it does, it may now trigger `onUserCancel` twice. If it calls `dismiss()`, it needs its own callback.

Tests should check three things: back yields exactly one `onUserCancel`, a failed login yields exactly one `onUserCancel`, and a successful login yields `onLogSuccess` with no `onUserCancel`.